The contest rule classes and contest codecs throw and catch a parse exception with an unclear name, `b0`. They also use method names like `readProto` and `parse` and older package paths for the error and codec types. These should match the protobuf and project naming so the code is readable and compiles against the renamed shared interfaces.

Right now RaceRule imports `c.c.c.b0` and declares `parse(byte[])` as throwing it. Its body just calls `Body.RuleMessage.parseFrom`. The only checked exception that call declares is the protobuf invalid-message exception, so `b0` is probably that type under an unclear name. I'll name it `InvalidProtocolBufferException` directly. The `Rule`/`MessageCodec` contract is also being renamed to `readFrom` and `parseFrom`, to mirror protobuf's own `parseFrom`, and `GameException` moves to `app.error`. RaceRule has to follow along or its `@Override` annotations stop matching. Behaviour stays the same: `readFrom` still calls `reset()` and still takes the count from the message as-is.

This can't be done in one file. Every `Rule` implementation (ChatRule, TournamentRule, ChampionshipRule) changes together with this, along with Contest, ContestList, ContestGroup and their `catch` blocks and callers. The interfaces themselves and any remaining callers of `readProto` still need a look. A test should parse valid bytes through `parseFrom` and round-trip them through `readFrom`. It should also check that malformed bytes still raise the protobuf exception.